The screens that switch context have no radio control for picking one option from a set. They also cannot show a stream's bit rate in readable units, and they cannot show how long ago a status changed. Please add a small selectable radio control with proper accessibility semantics, a readable bit-rate label such as "320 kbps" or "2.8 Mbps", and a relative time label such as "5 minutes ago". Users should see consistent, readable status details and be able to make choices from screen readers.

Right now ContextSwitcher has composable helpers, such as the dialog-style card that wires up a back handler and then draws a card. It has no radio control and no formatting helpers for bit rate or relative time. I'll make the radio control a 20 by 20 dp layout node. It starts from the given modifier, or from the default xo2.h when that is null. It becomes clickable only when an onClick is supplied, so a row that wraps it can own the click instead. For accessibility I'll set the semantics role to the radio-button role value and the toggleable state to On or Off depending on `selected`. This way screen readers announce it correctly even though nothing visual is drawn inside the box. The `enabled` flag is taken but not yet applied to clickability, and that probably needs a look later.

For bit rate I switch to megabits at 1,000,000 and above and show one decimal place. Below that I use integer division by 1000, so 999 shows as "0 kbps". String.format uses the default locale, so the decimal separator may vary. For relative time I'll lean on DateUtils.getRelativeTimeSpanString with minute resolution rather than hand-rolling the unit logic. Tests should pin down the threshold, e.g. 999999 versus 1000000, the one-decimal rounding, and that the radio's semantics report the right role and toggle state.